The Ezviz screens build their wait dialogs through two different DialogHelper classes and under several method names: showProgressDialog, createWaitingDialog. One helper in the common package with one consistent progress-dialog call is wanted, so the delete-device confirmation matches the login, register and logout flows.

Right now DeleteConfirmListener imports DialogHelper from the util package. When the user confirms, it calls showProgressDialog with owner.context. It then starts a thread running DeleteDeviceTask and hands that task the dialog, probably so the task can close it when the delete finishes. The other Ezviz tasks and listeners are moving to the DialogHelper in the common package and its createProgressDialog. That includes ResetPasswordTask, RegisterTask, RetrievePwdCodeTask, RegisterCodeTask, LogoutClickListener and the new LoginTask and VerifyCodeTask. If this listener kept the old import and name, it would be the odd one left behind, and it would break if the util helper goes away.

The fix is to repoint the import and rename the call. I am keeping the plain thread instead of switching to an AsyncTask like the other tasks, because the delete flow itself is not the problem here. One thing still needs a look. The old name said "show", so I have to check that createProgressDialog also displays the dialog, or the user gets no feedback during the delete. A test should confirm that a progress dialog is showing after the confirm click and that DeleteDeviceTask dismisses it.